The silent-mode settings screens and the Wi-Fi picker have no tests. Two behaviours need to be pinned down. First, the silent-mode settings screen should list every saved mode on its first tab and only the time periods on the second, open on the periods tab when launched from the home tip, and keep an on/off switch change after the screen is reopened. Second, a Wi-Fi network picked for "home" should be saved on the signed-in user and sent to the server. Once picked for home, that network must not also be added to the "company" list.

The silent-mode test class currently drives only the period editor. It enters start and end times through the time picker and checks that choosing done finishes the screen. Nothing exercises the settings screen that lists scenes, or the Wi-Fi selection screen. Both are being wired up now: the base activity is gaining a way to send the signed-in user to the data sync service as task 3, so it needs tests that say what the screens must do.

For the settings screen I seed the database directly through the silent scene DAO instead of going through the editors. A small helper builds a scene with a uuid, sets it open, and attaches either a GPS region or a single period. I save two scenes. The first is an "Office" region with an address. The second is a "Night" period from 22:00 to 07:00 that repeats every day, with mask 127. I launch the screen with the "home_tips" extra and expect the pager to sit on item 1. The first page's list should hold both scenes and the second page's list only the period. This pins the split between "all modes" and "periods", and the tips entry point. Reading each page through the pager adapter's fragments keeps the test independent of the tab widget.

Next I switch to page 0 and check that the region row's subtitle shows the address rather than the name. Then I click that row's toggle. The test must show that the change is kept, not only drawn. So I start a fresh instance of the screen and read the toggles again: the first row should be unchecked and the second still checked. This relies on rows appearing in insertion order, which seems right for two scenes saved in sequence but should be confirmed in the adapter. The looper must be idled after each launch and click so that the loading and the write both complete.

For Wi-Fi I save a user with a uuid and token, because the pick is stored on the user. Using Robolectric shadows, I make "HomeNet" the connected network and add a configured network whose SSID is wrapped in quotes, as Android stores it. The picker opened for "home" should show two rows, the current network first, with the quotes stripped from "Office". Clicking row 0 should start a service whose class name is the data sync service and whose task_id is 3. I check the component by class name because the base activity refers to that service by a string. The stored user is read back through a new UserManager instance, probably so the check reaches what was persisted and not a cached object. Its "home" regions should contain HomeNet and not Office.

The last edge case is exclusivity. I open the picker for "company" and click the first row. HomeNet must not end up in the company regions, whether the screen hides the row or refuses the pick. The assertion stays neutral about which of the two the screen does.

Alongside the tests, the base activity gains the task-3 sync call and a hook run after a screen saves the user. The silences list should ignore a result from the period editor unless it is RESULT_OK, so backing out of the editor does not count as an edit. The imports grow to cover Context, the Wi-Fi classes, CompoundButton, ListView, TextView, RecyclerView, the scene and region entities, User, ShadowWifiInfo and ArrayList.